Paying with a discount sends the trade amount in an odd form. The discount path hands the presenter a float string such as "950.0", while the no-discount path hands it integer cents such as "1250". The presenter then has to parse and round the value. The amount should always arrive as plain integer cents, so the same value goes to the order API either way.

Today toPay in the presenter takes tradeAmount either as integer cents ("950") or as a decimal ("950.0"). It parses the value with Double.parseDouble, rounds it with Math.round, and passes the result on as the cents argument of PayApi.orderCreateOrPay. The float string comes from the activity's discount branch. That branch turns the cents into yuan as floats, subtracts them, and multiplies by 100. The no-discount branch already passes the raw cent string. Patching over float arithmetic in the presenter hides the real problem. The float result can also drift from the exact difference, which is why the rounding was needed.

I'd rather fix it at the source. The activity should subtract the cent values directly, clamp at 0, and cast to int, so it produces "950". Then toPay can forward tradeAmount unchanged, and its doc and the activity comment only need to promise integer cents. What still needs a look is the catch path that falls back to the raw total, and any other callers of toPay. Those probably already send cents. A test should pin down that total "1250" with discount "300" submits "950", and that a discount larger than the total submits "0".